The watch lab on the device tab can't be reached today. The "device/diagnostics" route should open the lab screen, with Back popping it. The qibla row's button should send the chosen qibla form to the watch, and the lab's log should show it.

In this file, labScreen takes its onBack as a Supplier. The option button's remembered DispatchLambda2, built with kind 26, is cast to Supplier before it goes to ButtonComponent.button. The route branch that the lab should hang off is being rebuilt in NavRouteContent to call labScreen with a remembered NavigationAction2, and that caller holds the action as a gb.a_2. DispatchLambda2 itself implements gb.a_2. Kind 26 now passes an app.watch.Action to a gb.c_2 callback, which is RunActionAdapter. So the Supplier type no longer matches what either side hands over.

Wrapping the values to keep Supplier would only add an adapter layer. I'd rather use gb.a_2 for both the labScreen parameter and the button's cast. The null check on onBack stays as it is. A test should push DeviceDiagnosticsFilter onto the device tab and press the qibla SDK option, then the Qibla button. It should then check that the watch log and the screen both show SendQibla(form=SDK).